Several names in the game code are misspelled or misleading: for example, the constructor parameter `Batch`, the draw alignment argument `algin`, and similar names in other classes. These make the code harder to read and search. The names should be corrected without changing any behaviour.

In MyLabel, the constructor takes a parameter named `Batch`, the same name as its type, and assigns it to `m_Batch`. Draw takes `algin` and switches on it to pick how text is placed relative to the measured bounds. Neither name hurts the compiler, but `Batch Batch` is confusing and `algin` is a typo. I am renaming them to `batch` and `align`. Both are local to their methods, so the rename stays inside this file and callers are not affected. The switch cases, the comments, and the bounds measurement stay as they are.

This is part of a wider naming cleanup. PlayScreen's `mEneies` becomes `mEnemies`, so the test harness that reads that field reflectively by string also needs updating. Otherwise it would fail at runtime, not at compile time. No behavioural test is needed for MyLabel. Existing tests should still pass, and the harness lookup should still resolve the enemies field.